The field that picks the input mode (keys only, pointer only, or both) is named as a retry counter, and its values are named as game states. Anyone reading the input dispatch code or setting up a touch build is misled. The names should say what the values actually mean.

Today the run loop in MenuCanvas branches on GameConfig.retryCount against STATE_IDLE, STATE_RUNNING and STATE_OVER. Despite those names, the field does not count retries and the constants are not game states. The branches choose between key dispatch, pointer dispatch, or pointer followed by keys. The comment above the branch already has to explain this, which shows the names are wrong. GameCanvas3 has the same three-way branch. KMidlet sets the field to the idle value at startup, which in practice means keys only. I rename the field to inputMode and the constants to INPUT_KEYS, INPUT_POINTER and INPUT_BOTH. The numeric values 0, 1 and 2 stay the same, so behaviour does not change. I also fix the comment.

A rename is better than adding a new field beside the old one, because that would leave two names for one setting. The constants are still non-final statics, as the GameConfig comment warns, so any code can reassign them. I keep them that way for now. StoryTest sets the field by its string name through reflection, so it must switch to "inputMode" or it will break at runtime rather than at compile time. That test should still show that a tap on the dialogue box advances the line when the mode is 2. Other string-based references to "retryCount" probably need a search.